API endpoint paths such as "/v1/member/point/", "/v3/match/update/" and "/v1/charm/apply/" are typed as string literals at each call to RequestServerApi, in many activities. The same path appears in several places, so a version bump or a typo fix means hunting down every copy. A mismatch between copies could go unnoticed. Each endpoint path should be defined in one shared place in the network package and referenced from every caller. The result should be that requests still go to exactly the same paths as today.

Right now the dating detail screen passes raw strings to RequestServerApi: "/v2/member/getUserProfile/" for requestMemberDetail, "/v3/match/update/" for requestMatchUpdate, "/v1/member/point/" for requestPoint, and "/v1/block/add/" for requestBlockAdd. The same literals are repeated elsewhere. The point path appears in the send-flower, charm and revaluation screens. The match update path appears in the send-flower screen, and the charm apply path in both the charm and revaluation screens. Nothing ties these copies together, so the duplication is the whole problem.

I'll add a ServerApiConst class next to RequestServerApi in com.landetro.wowu.network. It will hold one constant per path, named after the path, for example API_MEMBER_POINT, API_MATCH_UPDATE, API_MEMBER_GETUSERPROFILE and API_BLOCK_ADD. Each caller imports it and passes the constant. I could instead have RequestServerApi bake the path into each request method. That would change its method signatures and every callback wiring, though, and is a larger change. Keeping the path parameter and only centralising the values keeps this a pure refactor.

The constant values must match the old literals character for character, including the version prefixes and the trailing slash. The point path is "/v1/member/point/" while the profile path is "/v2/member/getUserProfile/", and these differ. The same sweep covers the other activities: charm my/apply, getMyProfile, updateProfile, logout, event apply, intro device/init and member preview. Some of those files may need the import added, and the setting and intro screens still need a check that it is present. Logic stays untouched. Testing can be as simple as asserting each constant equals its previous literal, plus a search confirming no inline "/v…/" paths remain at RequestServerApi call sites.